The generated Realm proxy for AppPackage reads and writes its columns through column-index lookups wrapped in raw (Map) and (Long) casts. These casts are noise, hide the real types, and can draw compiler warnings. I want the packageId and category accessors to use the lookups directly, matching the other proxy classes, with the same runtime behaviour.

Every accessor in AppPackageRealmProxy fetches the column index as Realm.columnIndices.get("AppPackage").get(field). Each one first casts the inner map to a raw Map, then casts the result to Long, and lets it unbox to the long that the row methods take. This covers getPackageId, setPackageId, getCategory and setCategory, including the isNullLink, getLink, nullifyLink and setLink calls. The casts are probably there because the lookup was once treated as untyped. If columnIndices is declared with nested generics that end in Long, which the sibling proxies rely on when they drop the same casts, the inner get already returns a Long. Auto-unboxing then gives the long argument, so both casts are redundant. I'll keep the lookups inline rather than caching the index in a field, so this stays a pure cleanup and matches the style of AppInstalled, AppTag and AppCategory.

Behaviour must not change. realm.checkIfValid() still runs first in the packageId accessors. A missing column name still yields null, and unboxing it throws NullPointerException, exactly as the cast-then-unbox did before. setCategory still nullifies the link for a null argument and otherwise links to category.row.getIndex(). The other proxies already have the same treatment, and the declared type of Realm.columnIndices still needs a look to confirm it is generic. A test should round-trip packageId, check that getCategory returns null after setCategory(null), and check that it returns the linked row after setting a real category.